Tests have two separate ways of opening a device screen from the overview. The glow plug test in OverviewJobsTest has its own private helper that waits for the tile, taps it and follows to the next activity. DeviceJobSteps.openTile does the same job but finds tiles by scanning the RecyclerView's children. The two lookups can drift apart and behave differently. There should be one shared way to open a device from its overview tile, and it should find tiles the same way the overview steps do.

At the moment OverviewJobsTest has a private `openDevice(OverviewActivity, String)`. It waits up to 20 seconds for `OverviewSteps.tile(overview, name)` to be non-null, clicks that tile, and returns `AppHost.follow(overview, Duration.ofSeconds(3))`. `DeviceJobSteps.openTile` has the same wait, click and follow, but its tile lookup is different. It finds the RecyclerView under the decor view and checks each attached child with `AppHost.viewWithText`. So there are two copies of one step with different lookups, and I want a single one.

I'll move `openTile` over to `OverviewSteps.tile`, because that is what the overview tests already rely on. That means the private `tile(RecyclerView, String)` helper and the RecyclerView import in DeviceJobSteps can go, and DeviceJobSteps imports OverviewSteps instead. I am not doing it the other way round, with the overview test calling a RecyclerView scan. The scan only sees children that are currently attached, and it doesn't use whatever tile matching OverviewSteps has. The new `openTile` takes a plain `Activity`, so passing an `OverviewActivity` works. Other callers of `openTile` will now use OverviewSteps' lookup, and I should check that it finds their tiles the same way the old scan did.

In OverviewJobsTest, the two calls that open "Loft Glow" and "Loft Glow C" will use `DeviceJobSteps.openTile`, and the private helper goes away. The timings stay the same: 20 seconds for the tile and 3 seconds for the follow. The existing glow plug assertions already cover the behaviour. After the change they should still open the right screens, and the name "Loft Glow" should still resolve to that tile and not to "Loft Glow C".